The DAO implementation behind the cached EDHS module (the Edhs table) is written against short, unclear names such as l42, k42, td7, gd6, z91, n81 and cz7, and calls like R, h0, C and e. Nothing else in the Room-generated database code uses these names, so this class can't be checked against the Room library or reasoned about. It should be written against Room's and Kotlin's actual API, with the same behaviour: the same SQL, bind order, null handling, transactions and cursor reads. The new EDHS repository depends on this class to keep the day's module for use when a fetch fails.

Right now the class stores its insertion adapter as an l42 and its deletion adapter as a k42. Both bind methods take a td7 and call h0 for a null column and R for a string. coGetEdhs gets a pooled query with gd6.a.a(0, _sql), runs it through a.c together with a CancellationSignal, opens the cursor via z91.b, looks up column indexes with n81.b, and hands the query back with e(). The two coInsert overloads go through a.b and return cz7.a. deleteAll calls C() on the shared statement. The surrounding logic is already correct, so I leave it alone: the INSERT OR REPLACE with six placeholders in id, date, module_type, title, subtitle, contents order, the per-column null checks, the contents string from ContentTileTypeConverter, and the begin/setTransactionSuccessful/endTransaction pattern. What's wrong is the vocabulary. The database class that registers the Edhs table uses RoomOpenHelper and SupportSQLiteOpenHelper, so this DAO should match it.

I can work out each replacement from how the name is used. The adapter that has insert() called on it is EntityInsertionAdapter. The one with a keyed DELETE is EntityDeletionOrUpdateAdapter. The statement type becomes SupportSQLiteStatement, and the binds become bindNull and bindString. The delete-all statement runs executeUpdateDelete(). The pooled query is RoomSQLiteQuery, and it is released with release(). Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The coroutine bridge is CoroutinesRoom.execute. The unit value is kotlin.Unit.INSTANCE, so the Continuation and Callable generics become Unit.

Two calls need care because the argument shape changes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old factory call took 0 and then the SQL. I swap them so the count stays 0, since the query binds nothing. The insert path used a.b without any transaction flag. The matching CoroutinesRoom.execute overload takes an inTransaction boolean, and I pass true because both coInsert bodies open their own transaction. The read passes false, as the a.c call did, and keeps its CancellationSignal. I could map every name one to one and leave the odd call shapes in place, but these two would then be wrong, so I check them against the library signatures and don't just rename.

The comments that mention the old names have to follow: "null (h0) or … string value (R)" and "given back with e()". The other comments still hold. These cover the rollback on a failed insert, the list sharing one transaction, `id = NULL` never matching on delete, LIMIT 1 without ORDER BY giving an unspecified row, and an empty table returning null. Imports change to the androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.Unit classes. Other files probably need a look for the same short names, such as the DAO's shared base or other generated DAOs, but I won't assume that here.

Edge cases stay as they are. A null id or converter result binds NULL, and getColumnIndexOrThrow fails loudly if a column is renamed. deleteAll still calls assertNotSuspendingTransaction. It still acquires the shared statement before the transaction and releases it in the outer finally.

A test on an in-memory database should do the following. Insert a row with null title, subtitle and contents, then read it back through coGetEdhs with every field intact. Check that an empty table gives null and that inserting the same id twice replaces the row. Check that a list insert where one element fails leaves no rows. Check that deleteAll empties the table. Check that delete by id removes only the matching row.